In MRGSTransferManager, the success path and the failure path each repeat the same code: post to the main thread, look up the delegate registered for the action, and call it if one exists. Any later fix to how answers reach delegates must be made twice and can drift. One shared path is wanted, with behaviour unchanged.

Right now, when a response comes back OK, `send` posts a lambda to `MAIN` that fetches `MRGServiceImpl.getInstance().delegate(action)`, checks it for null and calls `uploadFinished`. `fail` logs the reason and then posts an almost identical lambda that calls `uploadFailed`. The only difference is which delegate method runs and with what arguments. The lookup and the null check both happen inside the posted block, so the delegate is resolved on the main thread when the block runs, not when the response arrives. I want to keep that timing, because a delegate registered or replaced in the meantime should still be the one that gets called.

So I'm moving the post, lookup and null check into one private static helper that takes the action and a `Consumer<MRGSTransferManagerDelegate>`. Each call site passes only the method call it needs. That means importing `java.util.function.Consumer`. The log line in `fail` stays where it is and still runs before the post. A test should check three things for both outcomes: the delegate is called on the main looper, nothing is thrown when no delegate is registered, and the arguments passed are exactly what they were before.